On the nearby theaters screen there are two problems. First, whenever the user becomes located, including the repeat emission that comes from the location stream, the theater list reloads with a default query. This throws away whatever the user has set in the segmented list. Second, the location subscription made when the screen is created is never released, so it keeps running after the activity is gone. The wanted outcome is that reloads respect the list's current configuration and fall back to the default query only when there is none. The subscription should also end when the activity is destroyed.

Right now the `isUserLocated` observer calls `updatePOIList(TheatersListQueryWrapper())` on every true value. `LocationManager.cachedLocation` sets `isUserLocated` again each time a fix with a non-null location arrives, so the observer can fire repeatedly. Each time it resets the list to a default query, which overwrites the user's filter choice. The fix is to build the query from `segmentedListState.value?.config?.value?.buildQuery()`. If any part of that chain is null, for example before the state or config exists, it falls back to `TheatersListQueryWrapper()`, which keeps today's behaviour in that case. I'm assuming `buildQuery()` on the config returns the same wrapper type that `updatePOIList` accepts. That needs a quick check.

The second problem is a leak. The `subscribe` call's return value is dropped, and the KDoc openly says the disposable is not kept. The lambdas capture `nearbyTheatersVM` and the activity, and since `cachedLocation` probably outlives any single activity, each recreation stacks another live subscriber. I'll capture the disposable and dispose it in a new `onDestroy` before calling super. I'm storing it as a nullable dispose lambda rather than a typed field, so I don't have to pull the Rx disposable type into the class's fields. I'm not switching to a composite disposable either, since there's only one subscription. After invoking the lambda I null it, so a second `onDestroy` path can't dispose twice. The `@SuppressLint("CheckResult")` annotation could arguably go, but I'll leave it alone because other calls in `onCreate` may rely on it. The KDoc wording also needs updating to say the disposable is disposed in `onDestroy`.

A test should check two things. First, after a config is set in `segmentedListState`, a true `isUserLocated` emission reloads with that config's query and not the default. With no config, the default is used. Second, after `onDestroy`, new emissions from `cachedLocation` no longer change `isUserLocated`.